The provider that resolves ErrorReporter for bank payments falls back to Koin's root scope through scopeRegistry. That property is marked as internal Koin API, so compiling this file triggers an opt-in warning or error. The file should compile cleanly, and resolution behaviour must stay the same.

BankPaymentsKoinProvider's invoke takes one of two paths. If the component is a KoinScopeComponent, it resolves ErrorReporter from that component's own scope. Otherwise it goes through getKoin().scopeRegistry.rootScope and then calls get with the qualifier and parameters. Koin probably marks scopeRegistry with KoinInternalApi, which requires callers to opt in. Without that opt-in, the build flags the usage, and it may fail outright if warnings are treated as errors.

I could rewrite the fallback to use a public entry point, such as resolving through getKoin() directly. That would change the code rather than just acknowledge it, and it would need checking that it hits exactly the same root scope. The smaller move is to import KoinInternalApi and put @OptIn(KoinInternalApi::class) on invoke alone, so the opt-in stays narrow and the logic is untouched. No test should change. It is enough that the build succeeds and both the scoped and root-scope paths still return ErrorReporter.